The global loader is driven through many differently named calls across the app: show/hide, startLoader/stopLoader, initLoader, initLoading/stopLoading, showTaskLoadingScreen, showGlobalWaitLoader, and calls through an instance. Callers should use one consistent show/hide pair so the loader API is easy to read and maintain.

Right now this bottom-sheet fragment hides its constraint layout with INVISIBLE and calls LoaderController.show() before loading profile settings for the current cardId. Both the onSuccess and onFail callbacks call LoaderController.hide() before navigating. Other callers do the same thing under other names: start/stop, init/stop, task-loading-screen, and global-wait variants that take currentActivity(). They also go through either LoaderController.instance or the object directly. All of them express a single show/hide intent, so I am settling on showLoader and hideLoader, called directly on LoaderController, and moving every caller over.

In this fragment the change is only a rename. The pairing stays as it is: one show before the request and one hide in each callback, so the loader never outlives the screen it covers. The INVISIBLE handling stays too. The controller itself probably needs the old aliases folded into these two methods, and I still need to check that nothing else calls the removed names. A test should pin down that each path, success or failure, hides the loader exactly once after showing it.